Across the app, Compose state holders are typed as `wd2`, and that name tells a reader nothing. Name the observable state type `MutableState` everywhere it is used, including in `ProfileEntryAction`, so the UI code reads clearly. Behaviour must not change.

`ProfileEntryAction.invoke` does one of two things depending on `kind`. When `kind` is 16, it launches a `SuspendBlock` on the `CoroutineScope` and passes it the `SharedPreferences` and the third captured value cast to `wd2`. Otherwise it sets the second value to the profile's name and the third to `Boolean.FALSE`, again through `wd2` casts. Those values are the same remembered state objects that screens like `PayslipTemplates` and `AddShiftScreen` create with `ComposeHelpers.rememberState`. So the rename has to touch every place that declares, casts or takes these as parameters, or the casts won't compile.

I'm renaming the type rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would add a layer for no benefit. In this file only the cast targets change, and the `setValue` calls stay as they are. `LoginScreen` refers to the type as `unnamed.MutableState`, probably because of a name clash there; I'll check that before settling imports here. Compiling is the main test. Beyond that, a check that selecting a profile still sets the name and clears the flag would be enough.